The trace helpers check the platform version through `Util.apiLevel`, which the project's other version checks don't use. That gating should read the same version value as the rest of the codebase, so tracing stays tied to the actual device SDK level and begin/end calls stay paired.

Right now `beginSection` and `endSection` in `TraceUtils` both gate on `Util.apiLevel >= 18` before calling `android.os.Trace`. The file has no import for `Util`, so where `apiLevel` comes from is unclear. Around the project, version checks are moving onto library-provided helpers, such as the compat insets controller in the bottom sheet styler. I'll switch both checks to media3's `Util.SDK_INT` and import `androidx.media3.common.util.Util` explicitly. I won't call `Build.VERSION.SDK_INT` directly, because I want this to match the shared helper the rest of the media code probably uses.

The comparison stays `>= 18` in both functions. The comment says begin and end must use the same check, so changing one without the other would unbalance the trace sections. I still need to look for any other uses of `apiLevel` that should move too. A test should check that, on API 18 or higher, each begin produces a matching end, and that below 18 neither one calls `Trace`.